The multiple-permissions result contract relies on an in-house helper class, FixedSequence, for creating empty maps, sizing maps and turning pairs into maps. Everything else in the contract already uses the Kotlin standard library collections helpers. That makes the contract depend on our own collection utilities for no good reason, and it keeps those utilities in use when we want to retire them. The contract should build its maps with the standard Kotlin library instead. Behaviour must stay exactly the same: empty results, the initial capacity, and the pairing of permission names with grant results.

Today RequestMultiplePermissions calls FixedSequence in four kinds of places. getSynchronousResult returns FixedSequence.emptyMap() for an empty input array. When every permission is already granted, it sizes a LinkedHashMap with FixedSequence.mapCapacity(input.length), raised to at least 16 by RangesKt.coerceAtLeast. parseResult returns FixedSequence.emptyMap() when resultCode is not -1, when the intent is null, or in the fallback branch. It also uses FixedSequence.toMap on the zipped list of permission names and boolean results. The file already imports ArraysKt, CollectionsKt and RangesKt from kotlin.collections and kotlin.ranges, so the natural home for these helpers is kotlin.collections.MapsKt. Its emptyMap, mapCapacity and toMap(Iterable<Pair>) have the same shape. I'll swap the import and the call sites. I'll also update the comment that names FixedSequence.mapCapacity so it doesn't point at the old class.

I'm keeping the surrounding logic as it is. I'm not rewriting the capacity computation by hand or replacing toMap with a loop. The stdlib functions are the ones the rest of the file already leans on, and using them is the smallest change. One point to check is that MapsKt.mapCapacity gives the same values as the helper did for small counts, so the coerceAtLeast floor of 16 still sets the result for small inputs. Capacity only affects performance anyway. MapsKt.toMap keeps iteration order and lets later duplicate keys overwrite earlier ones. I should confirm FixedSequence.toMap did the same, or parseResult results could change for duplicate permission names.

Other places probably still use FixedSequence, and those need a look before the class can be deleted. That work is separate. Tests should cover four cases. An empty input should give an empty synchronous result. A non-OK result code or a null intent should give an empty map. A normal intent should give names paired with their booleans in order. An all-granted request with duplicate names should give one TRUE entry per distinct name, in first-seen order.